Screens that need the store-photo upload page each build their own Intent, picking extras by hand. That invites typos in extra keys and mismatched request codes. Give callers one entry point that takes the return-data flag, the existing store image and the receiver ID, and launches the page for a result.

Today uploadStorePicActivity reads its inputs from Intent extras. Any caller has to know the keys "ifReturnData", "storeImg" and "receiverId" and pick a request code on its own. I am adding a static open(Activity, boolean, String, String) that builds the Intent, puts those three extras under the keys the activity already expects, and calls startActivityForResult with 1000. UploadBusinessLicenseActivity gets a matching helper that uses 1001, so the two results can be told apart in onActivityResult.

I could have kept a shared key-constants class, but a launcher method also fixes the request code and the target class in one place. Callers that still build the Intent inline probably need to move over, and their onActivityResult checks should match 1000. The extra key strings must match exactly what onCreate reads, so I still need to confirm them there. A test should check that open produces an Intent for this class with the three extras and request code 1000. It should also cover null storeImg and receiverId.